The Taobao item-detail web view screen no longer builds against the shared libraries. Its network check, URL classification, coupon time checks, query-string parsing and exposure reporting helpers have all been renamed or moved, and the neighbouring web view screens and the web view client are moving to the consolidated APIs at the same time. This screen needs to follow them without changing what the user sees. Offline pages must still show the retry placeholder, coupons must appear only within their start and end window, item ids must still be read from the URL, and exposure statistics must still be reported.

Right now this activity leans on helpers that the rest of the trade module is leaving. It checks connectivity through `AppUtil.getInstance().isNetworkAvailable` in three places: when setting up the loading view, in `shouldInterceptUrl`, and in `onLoadError`. It classifies URLs with `UrlUtil.isSkippedUrl`, `isItemHost` and `isItemPage`. It gates coupons with `TimeUtils.isTimePassed`, pulls `item_id` out of the URL with `ParseUtils.getQueryParams`, and reports exposure through `buildParams` and `report` on `EcoExposureManager`. The base activity, the coupon activity and `EcoTaeBaseWebViewClient` are all switching to `NetWorkStatusUtils.isNetworkConnected`, `UrlUtil.isTaobaoOrTmallUrl` and `UrlUtil.isProductDetailUrl`. Until this file follows, it is the one that keeps the old names alive.

My approach is a mechanical swap to the consolidated names, keeping every condition's shape. I'm not adding local wrappers or keeping the old helpers as aliases. The other screens already call the new names directly, and a shim would leave two vocabularies for the same checks. The predicate that returns true unless a URL is both a Taobao/Tmall URL and a product detail page keeps its `!a || !b` form, now written with `isTaobaoOrTmallUrl` and `isProductDetailUrl`. Both offline branches keep hiding the loading view: `shouldInterceptUrl` swaps it back for the web view, and `onLoadError` just hides it. The offline setup still uses status 111101.

The retry path currently calls `initWebView()` and then `loadPage()`. I'll replace those with a single `reloadWebView()` from the base class. The comment says tapping the placeholder rebuilds the web view and loads the page again. I still need to confirm that `reloadWebView` does both of those and doesn't load a different URL, for example the last `currentUrl` instead of the original page.

Two renames need a semantic check, not just a name check. The first is the coupon window. The coupon shows when `start_at` has passed and `end_at` has not, and the title reads "activity not start" when the start hasn't passed. That logic only holds if `isTimeExpired` returns true once the given time is in the past, the same as `isTimePassed` did. If its meaning is inverted or the boundary differs, coupons will show at the wrong times. The second is `onUrlChanged`. It skips updating `currentUrl` for URLs the old helper called skipped, and the new check is `isLoginUrl`. I'm assuming the skipped set was the login pages, but I should confirm that. If it covered more, intermediate redirect URLs would start overwriting `currentUrl`, and the comment above that check would need rewording.

One knock-on effect: in the base class, `onUrlChanged` now returns early unless `isTaobaoOrTmallUrl` matches, and the client only notifies the listener for those URLs. So this activity's override probably sees a narrower set of URLs than before. That is worth keeping in mind when judging the `currentUrl` behaviour. The exposure call keeps the same page code, "007000000", and still adds `item_id` before posting inside the existing try/catch.

For tests, I want to pin down a few things:
- the intercept predicate returns false only for a Taobao or Tmall product detail URL, and true for a detail-looking URL on another host and for a non-detail Taobao URL;
- the coupon shows for a window that started in the past and ends in the future, and stays hidden before the start and after the end;
- a detail URL without an item id but with an `item_id` query parameter yields that id;
- with no network, the loading view is visible with status 111101 and the web view is gone;
- tapping retry rebuilds the web view and loads the page again.